The click listener for the Ralvo Vel inquiry input screen no longer matches the activity it drives. It still refers to activity members, constants and question-fragment methods under names the activity no longer exposes, so the screen cannot build. It needs to work against the activity's current API with no change in behaviour. That means the top and bottom submit buttons keep their tracking strings, the mail domain suggestions and the budget and building-area dialogs keep working, and "clear input info" keeps resetting fields, error highlights and spinners exactly as before.

Today this listener dispatches on an action value. Both submit paths call `activity.submitInput` with a tag string. The bottom button passes "hankyo_hankyo-input_bottom". The `else` branch covers the top button and any unmatched value and passes "hankyo_hankyo-input_top". The suggest button uses `mailDomainSuggestPopupWindow`. The budget and building-area dialogs pass `BUDGET_OPTIONS` and `BUILDING_AREA_OPTIONS` to `DialogUtil.showSingleChoiceDialog`. The delete-info branch reads its context through `inquiryPresetRepository.context`. It then either clears the question fragment's selections or resets every input field and error highlight.

The activity's members now go by different names. The submit entry point is `toConfirm`, the popup is `suggestPopup`, and the option maps are `BUDGET_MAP`, `BUILDING_AREA_MAP` and `ROOM_LAYOUT_MAP`. The question-shown flag is `isQuestionShown`. The question fragment is reached through `questionFragment()`, which is now a call rather than a property. The spinner guard flags are `isFirstPrefectureSelection` and `isFirstCitySelection`, and the room-layout map is `roomLayouts`. The drawable constants are `ICON_REQUIRED`, `ICON_ANY` and `BACKGROUND_NORMAL`. The related question-fragment and binding files have been realigned in the same way. So the fix here is to point every reference at the current names, not to add shims on the activity. Keeping old aliases would only leave two spellings for the same state.

Two substitutions change more than the spelling, and I need to check both.

First, the context for `InquiryPresetUtil.clearInputInfo` now comes from `activity.applicationContext` instead of the repository's context. That repository context was probably the application context already, so behaviour should be the same. I'll still confirm that `clearInputInfo` only needs an application-scoped context.

Second, the question branch now calls `resetForms(true)` where it used to call `clearSelections(true)`. The existing comment promises that only the question selections are cleared, that the input fields keep their text, and that no toast is shown. I need to read `resetForms` to make sure it keeps that promise and does not also wipe text.

The toast message variables become `String` instead of `CharSequence`. `getString` already returns a `String`, so that is only a type narrowing for `SuumoViewUtil.showToast`.

Some ordering has to survive untouched. The prefecture and city guard flags must still be set to true before each `setSelection(0)`, so the resulting selection callback sees the flag. The fresh `toMutableMap()` copy of the room-layout defaults must stay, so edits never leak into the shared constant. `updateBudgetView`, `updateRoomLayoutViews` and `updateBuildingAreaView` must still run after the values are reset. The failure path must still only show the error toast and reset nothing. The scroll-to-top post through `RalvoVelInputDelayedAction` stays as it is.

Tests should pin down several things. The top, bottom and fallback actions should each call the submit entry point with the right tag. The budget and building-area dialogs should receive the current value and the right option map. For delete-info with the question shown, only the fragment reset should run, with `true`, and no toast should appear. For delete-info with the question hidden, every field should be emptied, the backgrounds and icons reset, the error views gone and the success toast shown. When `clearInputInfo` returns false, only the error toast should appear.